The geotagging service gets stuck after a page that cannot be processed. Once a missing or unparseable URL has been handled, processing a valid URL with the same service instance should give a clean response with no error. Right now it can fail or give stale results. The tagger also misbehaves on a few edge inputs. It leaks a file handle when deserialization fails, it can throw on empty token text, and it can index past the end of a list when comparing toponyms. These should be fixed so the service is reliable when reused.

In `init`, when `parseHTML` throws a `BoilerpipeProcessingException` or `SAXException`, the code prints the trace and then carries on. It builds `contents` from a `doc` that may be stale or null. I want `contents` reset to null at the start and an early return on those failures. That way a failed parse leaves no leftover state from the previous page, and the caller can tell that nothing was produced. On the service side, a successful process needs to clear `errorMessage`. A later test should process the missing page, check the "This page cannot be processed." response, then process the good URL and assert that `response()` is null.

The small helpers have their own faults. The text builder returns `sb.substring(1)`, which throws on an empty builder and strips the wrong character if no leading space was appended. Trimming the string handles both cases. `toponymsMatch` loops over `original` and indexes into `standardized`, so a longer original runs off the end. Returning false when sizes differ that way is the honest answer.

In `deserialize`, if the `ObjectInputStream` constructor throws, the `FileInputStream` is never closed. I'll hold it separately and close it only when `objIn` is null, because closing `objIn` already closes the file stream beneath it. The matching code swallows exceptions silently, so I'll print them as the other catch blocks do. In `SelectiveTagger`, an unsuitable token should skip the match but still advance, and `i = j - 1` compensates for the loop's own increment.